The car model selection screen still refers to the base image-loading helper by a name that no longer fits the project's shared utility naming. Loading the hint icon in the free-service area should go through the renamed utility helper, so that the screen keeps compiling and keeps displaying that icon.

In SelectTailoredCarModelActivity, when the country car data comes back and its icon list is not empty, the screen shows freeServiceLayout. It then loads the first icon's URL into hintIcon through the static ImageLoader.displayImage and fills hintOne and hintTwo with that icon's prompts. The helper in brarolin.dz.base.util is being renamed to ImageLoaderUtil, probably to follow the Util suffix convention and to avoid a clash with third-party classes named ImageLoader. Once it is renamed, this import and call no longer resolve.

The fix is a plain rename of the import and the call site. The displayImage(ImageView, String) signature is assumed to stay the same, which still needs a check against the renamed class. I am not adding a wrapper or alias, because keeping both names would only prolong the inconsistency. Other users of the old name across the project need the same update. There is no behavior to test beyond a compile and a quick manual check that the first icon still appears when the list is non-empty.